The view and preference lookups across the app still use explicit casts such as `(ViewPager)findViewById(...)`. These casts are noisy and trigger redundant-cast warnings now that the lookups are generic. The codebase should drop them everywhere, including MainActivity's view pager and tab layout setup, without any change in behaviour.

In MainActivity's setup, `viewPager` and `tabLayout` are assigned from `findViewById` through explicit casts to `ViewPager` and `TabLayout`. The current platform and support libraries declare `findViewById` as a generic method whose type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern appears in CamerasListFragment, UserAlertsFragment and the `findPreference` calls in SettingsFragment, so this is one consistent sweep rather than a single-file fix.

The simplest correct form is to drop the cast and let the field type drive inference. Wrapping the lookups in a helper would add indirection for no gain. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The exception is a spot where the result is not assigned to a typed variable, which would need a look. There is nothing new for a test to pin down. A build with casts removed, and the tabs and pager still wiring up, is enough.